The service factory wires its HTTP client and auth layer through classes with opaque names like A3.a_2, Aa.h, U1.f_2, and it aliases the wrong backend type as AuthenticationApi. That makes the network stack hard to read and review, and the alias misleads anyone reading the access-token setup. The factory should build the same interceptors from clearly named, meaningful types, so maintainers can see what each piece does.

Right now the factory builds the logging interceptor as A3.a_2 wrapping Aa.h(24, adapter), where adapter is the Moshi adapter for LogMessage. In the access-token branch it forces authManager.userApi, which is a Lazy, casts the result to AuthenticationApi, and passes both to U1.f_2. AuthenticationApi is an alias for UserApi, but the object that actually reaches the interceptor is probably the backend error mapper, BackendErrorMapper2. I want the alias to point at that type, and I want named classes to replace the unclear ones: LoggingInterceptor, TaggedHolder, and AccessTokenInterceptor. The arguments stay exactly as they are, including the integer tag 24 and the adapter, so behaviour does not change. I am choosing to name the existing parts rather than restructure the wiring.

The cast is the risky spot. If the value inside the lazy is not a BackendErrorMapper2, this branch now fails at runtime. So I still need to check where userApi is assigned, and confirm that the new classes keep the old constructor signatures and behaviour. A test should build the service for this arity and assert that it gets an AccessTokenInterceptor. It should also assert that the client's interceptor list contains a LoggingInterceptor.